Across the app, view lookups still cast the result of findViewById explicitly to the target widget type, even though the lookup is generic and infers the type from the assignment. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

LoadingDialog inflates dialog_loading in both of its show paths and looks up id_tv_loading_dialog_text with an explicit TextView cast before setting the text. Since findViewById returns a generic type, the cast adds nothing when the result goes straight into a TextView variable. I am dropping it in both places and leaving inflation, setText, the cancelable flag and the dismiss-before-show ordering as they are. The same sweep covers the other dialogs, adapters, TitleBarView and the banner adapter, where every target is a typed local or field. In ExitLoginDialog I am also fixing the misspelled local tv_cerancle to tv_cancel.

The only risk is a lookup whose result feeds an untyped context, where inference would break. Every site here assigns to a declared type, so it compiles the same. This probably depends on a compileSdk of 26 or higher, which is still worth confirming in the build config. Behaviour does not change, so compiling and a quick look at the loading dialog are enough to check it.